Stopping playback can crash the app. A progress update that is already queued, or a timer tick that fires around the moment playback stops, can still reach for the media player after it has been released and nulled. That throws a null-pointer or illegal-state exception. Stopping should be clean: pending or concurrent progress updates should simply do nothing. The SeekBar should also stay where it was.

Two paths touch mediaPlayer off the stop path. The TimerTask in PlayUtils runs on the Timer's thread. It checks mediaPlayer for null and then calls mediaPlayer!!.isPlaying. If stop() releases and nulls the player between those two steps, the tick fails. The Handler runs on the main thread but only after the message is queued. It force-unwraps mediaPlayer for currentPosition and duration. So a message sent just before stop() hits a null player.

For the handler, I'll take a local snapshot with an early return (mediaPlayer ?: return). It runs on the same thread as stop(), so a lock isn't needed; it only needs to tolerate being late. For the timer thread, I'll make stop() @Synchronized and wrap the tick body in synchronized(this@PlayUtils). Then the null check and isPlaying happen as one step against release. The receiver has to be the PlayUtils instance, not the anonymous TimerTask, or the two would lock different monitors. The tick only posts a message, so holding the lock is brief. Other methods like pause() probably deserve a look later.

A test should queue a progress message, call stop(), idle the looper, and assert the SeekBar progress is still 0 with no exception.